The object chooser list has two display problems. Its "loading" placeholder text appears much larger than intended. Also, when items load in the background and a different list of items is set before loading finishes, the stale results get merged in. The placeholder should show at its intended small size, and late results should be ignored once the list has been replaced.

The empty/loading text view gets its size from `UIHelper.spToPixel(6)`, but `setTextSize(float)` already treats its argument as sp. The value is scaled twice, so on high-density screens the placeholder is oversized. Passing the plain 6 lets the framework do the single conversion. That is simpler than converting and then calling the unit-aware overload with pixels.

In the `updateUI` callback of the deferred load, any resolved `loadLaters` are appended to `items`, and then `setItems(items)` and `reloadAllView()` run. `items` is probably the list captured when the load started. If a caller has since set a new list, this callback would overwrite it with the old one plus the stale results. I'll apply the results only when `listItems` is still that same instance, comparing by reference. Otherwise the callback does nothing, and the current list stays as set. I still need to check that `setItems` really assigns `listItems` to the list passed in, and not to a copy, or the check would never pass. A test should start a deferred load, replace the items before it finishes, and check that the replacement is not overwritten.